Several activities in the app carry throwaway local copies whose only job is to hand a value to an anonymous Runnable/Run or to the next call. They add noise without changing behaviour. The registration screen and its neighbours should read directly, with what they send and do left exactly as it is.

In the registration flow, two values get copied into final locals just before an anonymous class uses them. The countdown value `time` is copied to `finalTime` for the UI-thread Runnable that posts `HANDLER_UP_CODE`. The request body `object` is copied to `finalObject` for the `ThreadManager` job that calls `req_Now("user_regist", …)`. The copies follow pre-Java-8 rules. Anonymous classes can now capture effectively final locals directly, so I can reference `time` and `object` themselves. The same tidy-up fits the sibling activities: inlining `data_json`, `tokens` and `aBoolean` into the call or condition that uses them.

The risk is compilation, not behaviour. Each captured variable has to be effectively final, so I need to check that `time` and `object` are assigned exactly once. If `object` is set inside the try around the `JSONException` handler, capture fails. The build's source level also has to allow this capture. No logic changes, so existing behaviour checks are enough: the countdown message still carries the same time, and registration still posts the same JSON.